The ACL implementation class wraps every principal-name lookup on an entry in a redundant cast to AclEntry, even though the entry is already declared as that type. The casts clutter addEntry, removeEntry and storeEntry, hide which casts matter (such as the one to the project's own entry type when reading permissions), and may draw compiler or IDE warnings. The code should read cleanly with identical behaviour.

In this class, the check for an existing entry, the lookup and cleanup of the AclEntrySet in entrySets, and the put in storeEntry all key on the principal's name. Each site gets that name with ((AclEntry)entry).getPrincipal().getName(). storeEntry's parameter is declared as AclEntry, and the methods that add and remove entries probably take AclEntry too, since they implement the Acl interface. That makes the casts no-ops: they compile to nothing useful and only add noise.

I am removing just those upcasts and calling getPrincipal() on entry directly. The cast to IPelvibexAclEntry before _getPermissions() stays, because it is a real downcast to the project's own entry type to reach a method AclEntry lacks. I am not changing how entries are keyed, how the positive and negative permission sets are merged, or when an empty set is dropped from entrySets. Before I finish, I still need to confirm that the add and remove methods really declare their parameter as AclEntry. If either used a wider type such as Object, the cast would be needed and this would not compile, so the compiler will catch that.

Behaviour should not change at all, so no new test logic is needed. The existing tests should still pass: adding a duplicate entry returns false, removing an absent entry is handled, and removing the last permissions for a principal drops its record. A clean build is the main check.